Home checks for an update every time it starts, and the fake server's default data can offer a newer version. An update dialog then appears between the screens of unrelated tests. By default the server should offer nothing newer than the app. Only tests that are about updates should get an offer.

Every test in JobTestBase starts from freshProcess, which resets the server store. In the reset store the "update" entry seems to carry a version higher than the app's. The evidence is that noOfferWhenUpToDate has to overwrite the version with "1" before it can expect no offer. Since HomeActivity asks for an update on each start, any test that reaches Home probably gets the update dialog in its way. I'd rather not edit the store's seed data, because other things may read it. Instead I'll set the version in freshProcess to "1", the app's version, through a small helper, offerUpdate(version). Tests that want the dialog call offerUpdate("200").

The update tests then have to opt in. forcedUpdateCannotBeDismissed in FrameRulesTest needs the call, and so does the download-and-install test in FrameJobsTest. noOfferWhenUpToDate loses its manual override and its JsonObject import, and it now checks the default directly: no dialog without an explicit offer. The forced test must still set is_compel besides offering; offerUpdate only sets "version", so the two calls can come in either order.